On a configurable product's parent page, no variant is shown until the customer picks an attribute, such as a colour. So the page has no name, price or stock to display. Until a choice is made, the page should show the product's first variant, so it can be browsed and priced right away.

When the details load successfully, the view model chooses the shown item. For a simple product it takes the only variant. Otherwise it takes the variant whose first attributesCombo, printed as a string like "[12, 34]", matches the selected attributes' value indexes. On the parent's page nothing is selected, so no variant matches and `item` stays null. The UI then has no variant's name, price or stock. I'll keep the matching as it is and fall back to the first variant with an elvis when the match fails. The simple-product branch and the selectVariant comparison stay untouched.

The fallback also fires if a selection matches no variant. Showing the first variant there seems better than showing nothing. If variants is empty or null, `item` stays null as before. The product details test currently asserts that `item` is null on the parent's page. It should now pin the first variant's sku and its stock status instead. The add-on lists read from the shown variant, so the parent's page probably now shows that variant's lists too, which is worth a look.